The background task in the main congress activity is named checkInfoMessagesTask, yet all it does is check whether social meetings are enabled for the congress. Its local variable is also called hasInfo. Both names mislead anyone reading the drawer logic. The task and its result should be named for socials, with no change in behaviour.

Right now the runnable calls SocialsConfig.refreshSocialsEnabled with the application context and the congress id. It stores the result in a local named hasInfo and then copies that into the field hasSocials. After that it goes on with its social-meetings work. The name "info messages" is a leftover that suggests a different feature. The extra local adds nothing. I'll rename the runnable to checkSocialsTask and assign the refresh result straight to hasSocials. That keeps the field as the single source the rest of the task reads.

The only other reference I know of is startInfoCheck, which spawns a thread per task, so it has to use the new name. I'll still search the project for any other uses of the old name before renaming. The task still runs off the UI thread, and the condition on hasSocials is unchanged, so behaviour should be the same. A test only needs to confirm that the socials drawer entry still appears or stays hidden based on SocialsConfig.